The Compose-hosting view holder for course resource cards does not compile against the real Compose and data binding libraries. Its imports point at short, made-up package names such as composeruntime, foundationlayout, uialignment, uilayout, uiunit, composeinternal and a bare databinding, and these do not resolve. The composite-key-hash setter is also held as a raw Function2. The file should build cleanly against the androidx packages, with properly typed function references, like the other Compose screens being fixed at the same time. Behaviour must not change: the card still binds and composes exactly as it does now.

Right now the holder's imports use package names like composeruntime.Updater, foundationlayout.ColumnKt, uilayout.MeasurePolicy, uiunit.Dp, uialignment.Alignment, composeinternal.ComposableLambdaKt and databinding.DataBindingUtil. None of these match where the libraries actually publish those classes, so the file does not compile. The bind logic is fine. It builds a measure policy, writes it and the resolved composition locals into the node through Updater.setImpl, and sets the composite key hash only when inserting or when the remembered value differs. The only problem is that its references don't resolve.

The fix is to point each import at its real home. The runtime pieces (Applier, ComposablesKt, CompositionLocalMap, SkippableUpdater, Updater) live in androidx.compose.runtime, and ComposableLambdaKt lives in androidx.compose.runtime.internal. The layout pieces (Arrangement, ColumnKt, ColumnScopeInstance, SpacerKt) live in androidx.compose.foundation.layout. LayoutKt and MeasurePolicy are in androidx.compose.ui.layout, Alignment is in androidx.compose.ui, Dp is in androidx.compose.ui.unit, and DataBindingUtil is in androidx.databinding. The other Compose files getting the same fix use these same targets, so I'll match them and not invent local aliases. Those files also import a shared composeui.LayoutValues helper, and I'll bring that into this file too. Whether every helper call actually lands here is something I still need to check against the rest of the body.

The raw Function2 for setCompositeKeyHash compiles, but only with an unchecked-use warning, and it hides what the setter takes. I'll give it the type Function2<ComposeUiNode, Integer, Unit>, which matches what nodeCompanion.getSetCompositeKeyHash() hands back. The guard around it stays as it is: updater.getInserting() or a mismatch via Intrinsics.areEqual with rememberedValue(). That keeps the point of skipping redundant writes to the node. ComposeUiNode, Composer, Function2 and Intrinsics have to resolve here as well, so I'll check that their imports exist in the parts of the file I'm not touching.

Swapping the imports one for one leaves the logic untouched, so the main check is that the module compiles and the holder still inflates and binds. A useful test is a RecyclerView test that binds a ResourceEntityModel, rebinds it, and confirms the card content renders and updates. That pins down that the whole composed content is replaced on each bind.